On the teacher reviews list, scrolling to the bottom twice before the next page arrives requests that page again, so its reviews appear twice. Only one page request should be in flight at a time. If a page request fails or the server refuses it, the footer spinner should stop. On a network failure, the footer should invite another pull instead of saying more is loading.

Today the idle-scroll handler in PinjiaListActivity calls getTeacherCriticismList whenever the list is not empty, the footer is the last visible row and hasMore is true. Nothing records that a request is already running. The old comment relied on showLoading covering the screen, but a second drag can still get through. The handler then sends the same pageNo twice, and both replies are appended. I can use the footer's own state as the guard. The spinner foot_pbar becomes visible exactly when a page is requested, so I skip the request while it is visible. I prefer this to a separate in-flight flag because that state already exists and goes with the UI.

For the guard to work, the spinner has to be hidden on every way a request can end, or paging would get stuck. Success probably already handles it. I also need to hide it in the server-error branch and in onFailure, where the footer text goes back to get_data_pull_more so the user can retry. The same pattern applies to the other paged lists. A test should drag to the footer twice before the reply and check that the count reaches 9 and stays there after settling.